The banner link presenter still uses the old banner event type from the `lanvara` package and reaches into banner data through short, unclear accessors such as `e()`, `c()` and `a()`, plus `getMetadata()`. The banner module now exposes its click event and view model with named properties, so this presenter should use those instead. Click tracking and navigation for sport banners must keep working, and the code should become readable and stop depending on the old accessors.

Right now `subscribeToBannerEvents` filters the incoming `LanvaRaEvent` stream for `LanvaRaItemEvent`, tracks a click through `ClickConsumer`, then maps each event to a `Link.CardItem` with `banner.c().a().e()`. `LinkUrlMapper` gets a URL string from `model.e()`, and `metadata()` calls `metadataProvider.getMetadata()`. None of these names say what they return. The banner code now offers `app.lanvara.BannerClickEvent` with a `viewModel`, whose `model` has a `link` that carries an `httpUrl`. The metadata provider exposes a `metadata` property. I'm switching the filter type, the `ClickConsumer` type argument and `BannerLinkMapper` over to `BannerClickEvent`. The mapper returns `banner.viewModel.model.link` directly. The URL mapper returns `model.model.link.httpUrl.toString()`.

The chains map one-to-one. The `.a()` step probably meant the model and `.e()` the link, but I still need to confirm that `c()` really matches `viewModel`. I also need to check that the old `e()` string is the same as `httpUrl.toString()`, because a difference in trailing slashes or encoding would change which URL gets opened. `trackShown` must accept `BannerClickEvent`, which is worth checking. A test should emit a `BannerClickEvent` and check three things: the click is tracked once, `goToLink` gets the exact `link` from the model, and events of other `LanvaRaEvent` subtypes are ignored. A second test should check the string `LinkUrlMapper` returns for a known URL.